The activity list screen has no test for when the server replies that the session has expired, with status -1. In that case the user should be sent to the sign-in screen. Without a test, this redirect could silently break, leaving signed-out users stuck on an empty list.

ActivityListTest already drives a Host activity against a mock web server. It checks that tapping an item opens AcInfoActivity with the item's id as an extra. Nothing covers the reply with status -1 and message "请重新登录", which signals the user is signed out. Handling of that reply probably lives in the shared base activity or the network layer rather than in this screen. So I want to pin down, at the screen level, that such a reply ends with LoginActivity being started.

I reuse the existing serve helper and build Host the same way the other tests do. The response arrives asynchronously, so I wait with waitUntil until peekNextStartedActivity returns something. Peeking does not consume the intent, so I can then take it with getNextStartedActivity and assert that its component class name is LoginActivity. Besides the new test, the only code change is a new import for LoginActivity. Production code stays as it is unless this test shows the redirect is missing.